The test suite checks argument validation for several DAS API calls, but nothing covers calcAggregate when it receives an empty aggregate field array. I want a test asserting that this input is rejected with a clear error, so the check can't quietly regress.

The argument-validation test already asserts exact exception messages for searchOnTable with a zero count, calcAggregate with a blank groupByField, setIndexTimeout with zero, and retrieveDataCountTable on a missing table. calcAggregate also takes an AggregateField array, and an empty one is exactly the input a caller might pass by mistake. The other cases pin both the exception and its message text, so I'll do the same for an empty array. I'll assert the message "aggregateFieldList is null or length is 0.", which I still need to confirm against the guard inside calcAggregate.

To isolate the new check, the call uses the table name "TEST" and a real, non-blank group-by field, "correlation_IP_Address", so the blank-groupByField check cannot fire first. It goes right after that case, in the same assertThrows style. The test should show that a zero-length array fails with that exact message. The null-array branch would be a sensible follow-up.